Banner slots currently receive the raw ad view directly inside the slot container, so the slot never shows the container's own layout: the "Advertisement" title, the label and a dedicated ad area. Each slot should render that layout, with the served ad placed in its ad area. This keeps the slots looking the way the ad SDK lays them out, and lets the tests reach the ad through the container.

The helper tests treat the slot container as a plain ViewGroup. The low-memory case checks that the banner is an AdContainerView and that its childCount is 0. The detail-slot helper hands back the banner container's first child and lets callers dig into its children for the ad. Once the container inflates its own layout (a root LinearLayout with label and title text views and a ConstraintLayout ad area), both assumptions break. The container always has children, so childCount 0 no longer means "no ad". The ad also sits one level deeper, inside the ad area.

I'll have the renderer put every ad (Ad Manager, Xandr, opt-out) into binding.adViewContainer under the id that the container's `ad` looks up. The tests should ask the container directly rather than count views: the low-memory slot asserts that `ad` is null. detailSlot returns `binding.adViewContainer`, so whatever inspects the returned group still finds the ad as a direct child, and I also adjust its doc comment. The SDK import goes away because the container type now comes from the project side. The detail-activity test should also pin that the title reads "Advertisement" and that the ad text still names the ad unit.